The composable screens in this class (askScreen, draftEditor, reportBuilderScreen, reportList, runDetail, scheduleEditor, checkboxRow and the rest) take their composer argument as runtime.Composer. The other screen classes, such as CompanyScreens, TimesheetComponents and SharedHelpers, are moving to the composer type o_2 from package P. While the types are mixed, one composer cannot be passed cleanly from screen to screen. Every composable here should accept the same composer type as those files. Nothing should change in how the screens render, recompose or skip.

Every composable in this class has the same shape. It takes its arguments, then a composer, then a `changed` int, and sometimes a `defaults` int. It opens with `composer.startRestartGroup` and a fixed key, for example 1862436037 for askScreen and 1683545956 for checkboxRow. It then builds a dirty mask from `composer.changed`, `changedInstance` and `changedFlag`, and it skips when the mask matches and `composer.getSkipping()` is true. Checks such as `(dirty & 0x93) == 146` or `(dirty & 0x13) == 18` decide that skip. All of this runs against `runtime.Composer`, which the file imports next to `runtime.Counter` and `runtime.LocalsMap`.

The problem is consistency across files. CompanyScreens, TimesheetComponents and SharedHelpers are changing their composable signatures to take `o_2` from package `P`. These screens pass their composer down into helpers and into each other, so two composer types would not line up at the call boundaries. It is unclear why the shared type carries the name `o_2`. What matters is that every composable should receive the same one.

I could keep `runtime.Composer` here and convert at each call into the other files, either with a cast or with a thin adapter. A cast only works if the two types are related, and I would rather not depend on that. An adapter would add a layer to every composable call, and these functions are called on every recomposition. Writing the fully qualified name in each signature would also work, but it is noisier. The smallest consistent step is to replace the `runtime.Composer` import with `P.o_2` and change the composer parameter type in each signature. The bodies stay as they are, and the other `runtime` imports stay too.

The risk is in what the bodies call on the composer. I know `o_2` must offer `startRestartGroup`, `changed`, `changedInstance`, `changedFlag` and `getSkipping`, because those calls appear right at the top of these functions. The full bodies probably also use skip-to-end, end-group and restart-scope calls, and remembered state. I still need to check that `o_2` provides each of these with the same meaning. Once the import is gone, any other mention of `Composer` in the file will stop resolving. That includes lambda parameters or locals that are typed explicitly. The compiler will flag these, and I will fix each one to `o_2` instead of bringing back the old import.

The parameter order and the extra ints do not change. `askScreen`, `resultPreview` and `labeledField` keep their `defaults` argument, so callers that already pass that bit layout stay correct. The comments about slot bits describe the dirty-mask logic, not the composer type. For example, in draftEditor onChange is not compared, and in scheduleEditor onChange relies on the caller's bits. Those comments remain accurate.

The compile is the first test. Every file that calls into these screens has to build against the new signatures. Beyond that, I want a test that drives one or two of these composables through `o_2`, for example checkboxRow and reportRow. It should confirm that the skip path is still taken when the caller marks all slots unchanged and the composer reports that it is skipping. It should also confirm that a changed argument still causes recomposition, so the swap cannot change behaviour.